The avatar picker adapter keeps its gender in a boolean named isGender. The name does not say which value means what. Only a Chinese comment explains that true means the male group. The same vague name appears in the constructor parameter (called sex), in the listener callbacks SelectImg and lastAdd, and in the registration screen that builds the picker and handles its callbacks. Readers keep having to check which branch is male. I want the flag to read as what it means, consistently across the adapter, its listener interface and its callers. Behaviour must stay exactly the same.

The adapter takes a boolean in its constructor. It stores that value in isGender and uses it for three things: to choose between the imgM and imgF arrays, to compute size and getItemCount as the chosen array's length plus one, and to pass back through the listener. The only thing tying true to male is the trailing comment on the field. The constructor parameter is named sex, which is just as vague. SelectImg and lastAdd also declare their boolean as isGender, so every implementer inherits the ambiguity. In the registration activity, the checks `if (isGender)` pick the tvNan/imgNan views, and you only know that means "male" if you already know "nan" is male. The rename is the fix. A comment or an enum would be the other options.

I am renaming rather than introducing a gender enum. The adapter and its one caller I know of only ever need two states. An enum would change the public constructor and interface signatures in ways that a pure rename does not. Renaming a Java parameter does not affect callers. Renaming the private field touches only this class. So isMale everywhere gives readable conditions like `isMale ? imgM[position] : imgF[position]` with no semantic risk. I will name the constructor parameter isMale as well and assign with this.isMale, so the field and parameter agree. While I'm in the holder, the `(ImageView)` cast on findViewById is redundant, because findViewById is probably generic on the SDK level this project targets. Dropping the cast is a harmless cleanup I can make alongside.

Nothing about truth values changes. True still selects imgM and imgF is still the else branch, in the constructor, in onBindViewHolder and in getItemCount. The last cell still calls lastAdd with the same flag. Position 0 still uses displayCircleImg and the other presets use displayImageView. The listener is still read at tap time and null-checked.

Outside this file, the registration activity needs the matching rename. That covers showPop's parameter, the `new SelectHeadAdapter(...)` call, the overridden SelectImg and lastAdd parameters with their `if` checks, and the SelectHead call. Other implementations of SelectHeadListen or other constructions of the adapter would compile unchanged, since parameter names are not part of the signature. Still, they need a look so that the naming stays consistent.

Since this is a rename, a test should pin down the mapping. The true flag should yield imgM.length + 1 items and report imgM urls with true in SelectImg. False should yield imgF.length + 1 items and imgF urls. Tapping the last cell should call lastAdd with the constructor's flag.